Localized strings are reached through two different string table classes, in different packages. Some code uses one and some uses the other, and the lookup method is named getString. Every caller, including the promotion text lookup and the menu commands, should go through one string table with a shorter lookup call. That way translations come from a single place and tests can look up the same texts the user sees.

Right now PromotionContent imports StringTable from app.resources. For each key from "text1" to "text10" it calls getString with a fixed index. "text1" maps to 59, "text10" maps to 60, and "text2" through "text9" map to 61 through 68. MenuCommands uses the same app.resources class. The reply classes import a different StringTable from res.text.locale.lang.strings. I am consolidating on a single app.text.StringTable whose accessor is get(int). In this file I only change the import and rename each call. The indices stay exactly as they are, including the out-of-order mapping for "text10", because renumbering would silently change which text users see. The case-insensitive key matching and returning text unchanged for unknown keys also stay.

Other classes need the same update: MenuCommands, UnsubscribeRequest, UnsubscribeMessage and ReplyReceiver. Any remaining callers still need a look, because nothing can keep referring to the old classes or to getString once those go away. I keep the indices rather than switching to named keys, so the change stays mechanical. A test should resolve texts through StringTable.get with the same indices the UI uses, such as 17, 24 and 77, and check that the screens show those strings.